The Audio239894 section does not compile. Its track-info listener is written against a callback interface and method names that no longer match what the metadata fetch code expects. Track details should load again, and failures should still update the last invalid page. The section should also rejoin the batch of audio sections that gets tested.

TrackResultListener implements a bare ResultListener and overrides onMetadataLoaded and onMetadataFailed. The fetch task's listener is nested as MetadataFetchTask.ResultListener, and its callbacks are named onSuccess and onError. So the @Override annotations fail and the class can't be passed to the task. I'll point the implements clause at the nested interface and rename both methods. The bodies stay as they are: success still forwards the item and metadata to owner.showTrackInfo. Failure still records the page as lastInvalidPage only for codes -3 and -1, and ignores other codes.

Renaming is better than adding a thin adapter class in between. The listener is tiny and private to this section. Audio239894 itself needs the same kind of alignment with the service, playlist manager and cache-task names, and ShowTrackInfoCallback's callback name changes too. With the build fixed, Audio239894 goes back into AudioBatch6Test's section list. A test should check that both error codes set lastInvalidPage and that other codes leave it alone.